Stopping a video composition is not respected once it has begun. The composer can be asked to stop, but the work keeps going. Downloads continue, the local-file assignment step still runs, diplomas are still generated, and the clips are still joined. After the stop, the listener can still receive a failure or a success callback. We want a stop request to halt the pipeline promptly at its next stage boundary, with no further callbacks. A user who cancels should not be told about an internet problem or handed a finished video they no longer want.

The composer keeps a `state` field, and a stop request is probably meant to set it to STOPPING. The trouble is that the field is a plain field, and it is read from whichever threads run the download callbacks and the later steps. Nothing in the pipeline checks it anyway. `onFail` always forwards a reason to the listener. `runStep2` always maps remote URLs to local files. The diploma loop renders a diploma for every item that has one, and the join step always runs and then calls `onSuccess` when the join succeeds. The downloader's recursive `download(urls, pos)` also has no way of noticing a stop.

I'll make `state` volatile so that a write from the stopping thread is seen by the worker threads. Then I'll check for STOPPING at the natural boundaries. In `onFail` I return before reporting, so a cancelled download that surfaces as an error stays silent. I also check at the top of `runStep2`, at each iteration of the diploma loop, and just before `VideoJoiner.join()`. In the downloader I check at the start of each `download` call, which stops the chain between files. These checks are cooperative. A diploma render or a join that is already running still finishes, so a stop only takes effect at the next check. That seems acceptable compared with trying to interrupt threads.

While I'm in here, `ValueLatch` has a race. `setValue` writes the value outside the lock, and `getValue` tests for null outside the lock. A notify can therefore land between that test and the `wait`, and the waiter then sleeps until its timeout, or forever when the timeout is 0. Moving both the write and the check-then-wait inside the `lockObject` block closes that gap. It does not loop on spurious wakeups.

Tests should cover three things. Stopping during downloads should produce no listener callback and should not start any further downloads. Stopping during the diploma generation should skip the join and `onSuccess`. A `setValue` that races with `getValue(0)` should never hang.